The theme-color helpers in ViewThemeColors are awkward to use from Java. Because they live in a Kotlin `object`, Java code has to go through the singleton instance for every call, such as `ViewThemeColors.INSTANCE.applyPrimaryTextColor(...)`. Other callers may also need true static methods. Please make the public apply-style helpers (radio tint, text and hint colors, backgrounds, tints, gradients, strokes, toolbar scrim, card, image filter) callable as plain static methods on ViewThemeColors. Java callers should read naturally, and existing Kotlin callers and current behavior must not change.

ViewThemeColors is a Kotlin `object` holding a family of helpers. Most of them read a single color from `configProvider.value.configModel.themeConfig?.appColor`, check that it is not null or empty, and apply it to a view. The color can be `tabBarColor`, `textPrimaryColor`, `defaultColor`, `buttonColor`, `inActiveColor`, `disableBackgroundColor`, `bottomBarBackgroundColor` or `textSecondaryColor`, among others. The `type` or `strokeWidth` argument selects the variant. Right now all of these compile to instance methods on the singleton. Kotlin callers write `ViewThemeColors.applyX(...)` and never notice. Java callers have to write `ViewThemeColors.INSTANCE.applyX(...)`, and anything that reflects on the class looking for static methods finds none.

The cause is simply how Kotlin objects are compiled. Members are instance methods on a generated singleton class unless they are marked otherwise. So the fix is to put `@JvmStatic` on each public entry point. That makes the compiler emit a real static method on the class while keeping the instance method.

One alternative is to rewrite the object as top-level functions or move them into a companion. Either would change the JVM class name or the call shape for Kotlin code and ripple through every caller. A second alternative is a Java-facing wrapper class, but that duplicates about two dozen signatures that would drift apart over time. Annotating in place keeps the source shape unchanged, and all the bodies stay exactly as they are.

I want to cover every public helper used from views. That means `applyRadioTint`, `applyTabBarStroke`, `applyTabBarStrokeWithDimens`, the text and hint color setters, `applyDrawableTintDeferred`, the background and tint setters, `applyButtonGradient`, `applyToolbarScrimColor`, `applyCardBackground` and `applyPrimaryImageFilter`. Some other function bodies sit between these in the file. I still need to check whether any of them are public entry points that also need the annotation, or private helpers that don't.

`@JvmStatic` on an object member keeps the `INSTANCE` method, so existing `INSTANCE.` call sites still compile and run the same code. Only new static methods appear, which keeps binary compatibility. Runtime behavior is unchanged. That includes the known hazards: `applyTabBarStroke` and `applyTabBarStrokeWithDimens` still cast the background to `GradientDrawable` and throw without one. `applyButtonGradient` still expects particular drawable types per `type`. The deferred drawable tint still runs on a later main-thread pass. Java callers should also know that the `view` parameters are non-null Kotlin types, so passing null from Java fails at the entry check.

Alongside this, the Java call sites probably get simplified to the static form. Any XML or binding configuration that expects static adapters needs a look to confirm it now resolves. A test should compile a Java caller that invokes a few helpers statically, for example `ViewThemeColors.applyPrimaryTextColor(textView, type)` and `ViewThemeColors.applyTabBarBackground(view, type)`. Given a theme config with a known color, it should check that the view ends up with that color. Given an empty or null color, it should check that the view is left as the non-themed branch leaves it. That pins down that the static path reaches the same logic as the Kotlin path.